The meeting foreground service builds its "in a meeting" notification and enters the foreground through project-local helpers with unclear names, some of them imported from packages where they make no sense. That makes the service hard to read and hard to maintain, and it is fragile on new Android releases. The notification and foreground behaviour should stay the same: ongoing call notification, tap returns to the current room, camera and microphone types only when granted. But it should be built on the standard AndroidX support classes, so the code is readable and keeps working across API levels.

Today the service builds its notification with a NotificationBuilder from a support package. It sets the icon, the content intent and the category as fields, passes title and text through NotificationBuilder.limitText, and sets FLAG_ONGOING_EVENT through setFlag. The intent for tapping comes from l_2.H with the roomId and gets FLAG_ACTIVITY_SINGLE_TOP. To enter the foreground it picks among ForegroundCompat.startForegroundApi34, startForegroundApi29 and the plain startForeground. The permission check also comes from a local PermissionChecker. None of these names says what it does, and l_2 is imported from a media3 package, which is unclear for a meeting intent.

I want to use NotificationCompat.Builder for the notification, with setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true) and setCategory(CATEGORY_CALL), on the same "active_meeting" channel. NotificationCompat probably caps long char sequences itself, so I can drop the explicit limitText. For the tap intent I use a named factory on MeetingActivity and keep the same arguments plus SINGLE_TOP. The PendingIntent keeps request code 602 with IMMUTABLE and UPDATE_CURRENT, so a later start still points at the current room.

For the foreground call, ServiceCompat.startForeground already handles the version split above Q. The two separate Q and UPSIDE_DOWN_CAKE branches therefore become one branch on Q and later. That branch passes id 602 and the computed type. Below Q I keep the plain startForeground(602, notification). The type calculation stays as it is. Camera and microphone types are only OR-ed in when granted, because on Android 14 a missing permission makes startForeground throw. Below R the type is forced to MEDIA_PLAYBACK. The RuntimeException catch stays too. The local PermissionChecker becomes androidx.core.content.PermissionChecker. I still need to check that the permission checks further down compare against its PERMISSION_GRANTED and have matching signatures. NotificationChannels now comes from app.notify, as it already does in MainActivity.

This goes along with moving MeetingActivity off its own activity-result contracts onto ActivityResultContracts, and other screens off their local image and dialog helpers. So the factory on MeetingActivity must exist with a matching signature. A test should check the built notification: title falls back to "畅聊会议" without a session, ongoing flag set, category call, and the content intent carries the roomId with SINGLE_TOP or opens MainActivity when there is no session. It should also check that startForeground gets id 602 and the expected type mask for each combination of granted camera and microphone, on Q, R and 34.